The circular avatar transformation is written against single-letter names (interface `S` from package `c.j.b`, methods `a(Bitmap)` and `a()`) instead of the image library's real API. It is hard to read and fails to build against the normal library. It should implement Picasso's real transformation contract so callers can pass it to a Picasso request.

Right now `CircleTransformation` implements `c.j.b.S` and overrides `a(Bitmap)` to crop and paint the circle, plus a no-arg `a()` that returns the cache key "circle". Those names are unreadable. The adapter that uses this class is moving to `Picasso.with(context).load(...)`, `transform(...)` and `into(...)`. Once it does, it needs an object that implements `com.squareup.picasso.Transformation`, whose methods are `transform(Bitmap)` and `key()`. I'll keep the body as it is, including the off-centre crop toward the top and the "circle" key. Only the interface and the method names change, so the output bitmap and cache behaviour stay the same.

I could drop this class and reuse the similar `CircleTransform`. But that one crops centred on both axes, while this one takes a sixth of the vertical excess. Merging them would change how avatars look, so I'll rename both the same way instead. Call sites in the user permission adapter and elsewhere need the same switch. A test should check that `key()` still returns "circle" and that a tall source comes back square and cropped toward the top.